The metadata filter tree in the viewer has two problems. First, the filters a loaded marker file offers after comparands appear without a "Use?" box, so the user cannot switch them on or off. Second, when the loaded file lacks a metadata column that the filter tree expects, rendering the count cell throws "NYI" and the view breaks. The filters should be toggleable, and a count cell for missing metadata should simply stay blank.

In the tree table model, setMarkerFile clears cached counts, re-chooses the marker-type nodes, and then adds the provider's enabled and disabled post-comparand filters. It adds them through addMetaDataFilter with the third argument false, so each one is created without its toggle. The javadoc even says "none of them toggleable". I want users to be able to turn these filters on and off like any other filter, so I'll pass true for both loops and reword the javadoc to say the "Use?" box is shown. Enabled filters are still added first, then disabled ones, and the initial enabled state still comes from the provider's two lists.

The other issue is in getValueAt's lazy count path. That path only handles numeric comparands. For anything else it throws RuntimeException("NYI"), on the assumption that the parent node's getValueAt has already set countString for every child. That assumption fails when the loaded file lacks that metadata. I'll drop the throw so the cell just stays empty, and update the comment to state that case explicitly rather than pretend it can't happen.

The GUI tests should open a marker file that lacks some metadata and confirm the tree renders without an exception. They should also confirm the post-comparand filters show a checkbox that actually toggles them.